The heatmap screen controller no longer builds against the reworked heatmap view model. It still reads and writes the old state fields and subjects, and it expects a `factorsText` view on its binding. When the heatmap is closed, the selected layer should still reset to "no layer" and the sheet should still hide. When the drawer closes, an overview sheet should still be dismissed. The local-factors label should still show its text, even if the view is missing from the layout.

Right now `HeatmapController` reaches into `HeatmapViewModel` directly. It reads `bottomSheetState` to decide whether to hide the sheet when the drawer closes. To reset the layer, it builds a `State.NoLayer`, assigns `stateItems` from `itemsFor`, sets `state`, and pushes values onto `bottomSheetStateSubject` and `layerSubject` by hand. The view model now exposes `heatmapState` with a private setter and a `HeatmapState` type. So those direct writes can't stand, and the controller has to go through the view model's own accessors.

I'll read the sheet state through `getBottomSheetState()`. I'll check `heatmapState !is HeatmapState.NoLayer` and hand a `HeatmapState.NoLayer(true)` to `setHeatmapState`. Keeping all the transitions inside the view model stops two places from assembling state separately. I still need to confirm that `setHeatmapState` updates the items, moves the sheet to `OVERVIEW_MINIMIZED` and emits `Layer.None`, as the old code did. If it doesn't, the layer would stay drawn after closing.

The binding no longer seems to carry `factorsText`. So I'll look it up with `findViewById` and set the text only if it's there, rather than crash.

A test should cover a few things. Closing the heatmap with a layer selected should leave `heatmapState` as `NoLayer` and `currentLayer` as `None`. Closing the drawer while the sheet is in `OVERVIEW` should hide the sheet.